In the pull-to-refresh web view, putting a second finger down or lifting one in the middle of a pull ends the gesture early and can trigger the release/refresh logic. Multi-touch should not interrupt a pull in progress. The gesture should end only when the touch actually ends or is cancelled.

Today dispatchTouchEvent switches on ev.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match a case. They fall into default, which is written to end the gesture. It resets mLastY to -1 and runs the release logic: it may invoke refresh if mEnablePullRefresh and the header conditions hold, and otherwise goes on to the rest of the release handling. The existing comment even says secondary-pointer events end the gesture, and that is the behaviour I want to remove.

I will switch on getActionMasked() so the pointer index is stripped, and add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break. Those events then fall through to the normal dispatch instead of ending the pull. DOWN and MOVE keep their current handling. ACTION_UP and ACTION_CANCEL still hit default. I'll update the comment to match.

One edge case stays: MOVE still reads the event's Y without tracking the active pointer, so lifting the first finger may make the delta jump. That is probably a separate fix.

A test should send DOWN, MOVE, POINTER_DOWN, MOVE, POINTER_UP and UP. It should check that refresh fires only on the final UP and that mLastY is not reset in between.